On the home grid, choosing a category in the category spinner does not filter the channels shown. The grid keeps listing every channel whatever category is picked. Picking a category such as Kids should narrow the grid to that category's channels, and the sort spinner should then reorder that filtered list. The home grid test should check this outcome instead of only printing debug output.

In ChannelsViewModel, the request builder sets sort, filter and epgs, then switches on filterCategory.id to handle the built-in filters at the top of the id range. The home grid's category spinner writes its choice to selectedFilterCategory, but the request never reads that field. It uses filterCategory, which the spinner probably never updates. So a pick in the drop-down is dropped and the grid still shows the full channel list. My fix is to copy selectedFilterCategory into filterCategory right before the switch. That way the built-in filter cases and ordinary categories both follow the spinner. I also need to check that other callers that set filterCategory directly are not overwritten in a way they don't expect.

HomeGridTest currently prints the category list and the grid contents and waits with fixed pauses, so it asserts nothing. I'll rewrite it to pin down the real behaviour. It should first wait until the grid holds 45 channels. Then it selects position 5, asserts that the selected item is "Kids", and waits for exactly the five Kids channels in their default order. Last, it selects position 2 on the sort spinner, asserts that it is "Z-A", and waits for the same five channels in reverse alphabetical order.